The cap on how many people can be tagged in a post (20 for a single media item, 15 for several) is typed as bare numbers in several places. These include the post bean's over-limit check, the schedule screen's validation and error message, and the tag-people screen. Keep them in one place so they cannot drift apart.

In DDItemBean the over-limit check starts with a local limit of 15 and raises it to 20 when getMediaList().size() is 1. It then returns true when people.size() exceeds that limit. SchedulePostInputActivity repeats the same 20/15 pair in its validation and again in the argument it formats into text_tag_count. TagPeopleActivity sets the static TagLayout.DEFAULT_MAX_TAG from the same pair. If someone changes one copy and not the others, the bean, the validation message and the tagging UI would disagree.

I'll add two named values to Constant, one for the single-media limit and one for the multiple-media limit, and use them everywhere the numbers appear now. That includes the error-message argument, so the text can't fall out of sync with the check. Behaviour must stay the same: strictly greater than the limit, with a media count of exactly 1 selecting the single limit. A test should pin the boundaries: 20 and 21 people for one item, 15 and 16 for several.